The game canvas class has several assignments written with redundant parentheses and explicit casts: the per-tick distance increment and the many places that flip the blink flag or record the popup distance. They read awkwardly and make it look as if something subtle is going on when it isn't. I'd like these statements written in plain, idiomatic form so the class is easier to read and review. This is purely a readability cleanup. The game must behave exactly as before, including the slight float drift in the distance counter that the existing comments describe.

In the run loop, the distance counter is advanced with an explicit cast around a double sum: `this.distance = ((float)(this.distance + 0.33D))`. The comment above it says the sum is taken in double and narrowed back to float, so `distance` is probably a float field. The drawing code flips `this.blink` in several places (the speed and super timers, the "按任意键继续" prompt, the menu arrows, and the arrow screens in later cases), each time as `this.blink = (!this.blink)`. The milestone popup stores `this.popupDistance = ((int)this.distance)`. None of these parentheses do anything, and the explicit cast on the distance line makes readers think there is a special conversion at work.

The wanted behaviour is easy to state but easy to break. The distance drift matters: the popup check `(int)this.distance % 100 == 0 && (int)this.distance != 0` depends on how the value rounds as it passes each multiple of 100, and the comment notes that at 0.33 per tick it sits on such a number for about three ticks. A rewrite that changes the arithmetic, for example making the increment a float literal `0.33f`, would change the rounding sequence and could shift when the popup fires. That is not acceptable for a cleanup.

That leaves the compound assignment `this.distance += 0.33`. With a float left-hand side, Java evaluates this as `(float)(this.distance + 0.33)`. The float is widened to double, added to the double literal, and the result is narrowed back to float. That is exactly what the explicit form did, so the existing comment stays accurate and I leave it unchanged. I should confirm that `distance` really is declared float. If it were a double, the old line would have rounded through float on every tick and the new one would not, so the two would differ. The comment strongly suggests float, but I'll check the declaration before relying on it.

The other edits carry no such risk. `this.blink = !this.blink` and `this.popupDistance = (int)this.distance` only lose redundant parentheses. The `(int)` cast stays because it is a real narrowing, presumably from float to an int field. I will not merge the repeated blink toggles into a helper or restructure the drawing branches. The goal is readability with no change in behaviour, and keeping each statement where it is keeps the change trivially reviewable. Other files don't need to change, since no signatures or fields change.

If I add a test, it should pin the distance sequence. Starting from zero, I'd apply the increment many times and compare each value bit for bit against `(float)(d + 0.33D)`. In particular I'd record the ticks on which `(int)distance` first hits 100, 200 and so on, so a later switch to a float literal or a double field would be caught. A smaller check could confirm that the blink flag still alternates once per paint in these branches and that `popupDistance` still receives the truncated integer value when the popup timer is set to 9.